The circle "send post" screen (QuanZiDetailSendFragment) talks to the event bus through calls with short, unclear names such as c.a().a(this), c.a().d(...) and an @l(a = ...) annotation. It also loads the chosen book cover with MybokerApplication.instance, while other screens now use MybokerApplication.context. Nobody can read what these calls do, and they probably do not match the EventBus and application APIs the build uses. The screen should register, post and subscribe through the library's normal public API and use the shared application context. Posting, refreshing the circle list and choosing a book should all keep working.

Today the fragment registers itself in createView, unregisters in onDestroyView just before ButterKnife.reset, and posts three things. showRetry posts a RefreshingQuanZiBeanEventBus and then finishes the activity. The picture and "select book" clicks both post the shared quanZiDetialSendBeanEventBus after calling setSebdActinal(false). The onEvent handler receives a HomeRecomendBean.DataBean, stores its ISBN id in isbnId and loads the cover into ivAddBookPicture on the main thread. All of this goes through c.a() with one-letter methods and an @l annotation. From how they are used, a() on the instance registers, d() posts and c() unregisters. The same pattern appears in BindOtherLoginFragment, QuanZiFragment and ReceiveGoodsTypeFragment, so I am doing the same cleanup across those files.

I am mapping each call one to one onto EventBus.getDefault(): register, post and unregister, and @Subscribe(threadMode = ThreadMode.MAIN) on onEvent. The other files I am touching also use postSticky where they used f(), but this fragment has no sticky post, so plain post is right everywhere here. I am keeping MAIN because the handler writes to a view. I am also keeping the order in onDestroyView, unregister first and then reset, so no event arrives after the views are null. The Glide call stays exactly as it is apart from its context argument, which becomes MybokerApplication.context to match the other screens. I still need to check that the application class really exposes context and that nothing else relies on instance, appContext or app.

Subscriber registration matters here. EventBus complains when a registered object has no public @Subscribe method, so onEvent must stay public and be annotated with the real Subscribe type. Otherwise register would fail when the view is created. The event types have to stay exactly the same. QuanZiFragment subscribes to RefreshingQuanZiBeanEventBus to refresh after a post, and whoever listens for QuanZiDetialSendBeanEventBus probably opens the book picker. Renaming either one would silently break that flow.

A test should check that creating and destroying the view registers and then unregisters the fragment with the default bus. It should check that showRetry delivers one RefreshingQuanZiBeanEventBus to a subscriber. Both click ids should post the shared event with the flag set to false. Posting a DataBean should update isbnId and set the image on the main thread, and a null DataBean should leave everything unchanged. After onDestroyView, a posted DataBean should no longer reach the fragment.